Two problems with library documents. Opening one whose format list has no format with pages crashes instead of reporting zero pages. Cancelling a download puts it back in the queue, so the download keeps running. The page count should fall back to zero, and cancelling should actually stop the download.

In the page-count getter, when cachedPageCount is 0, the code takes document.formats and calls `first` with the predicate "pages is not empty". `first` throws when nothing matches, so a document whose formats all have empty page lists crashes. A null pages list does count here, because `isEmpty() != true` is true for null. Switching to `firstOrNull` lets the existing `?.pages?.size ?: 0` chain produce 0 as intended. One edge case stays: a zero result is never cached, so the lookup repeats on every call. That is harmless.

cancelDownload clears the 0x1000 and 0x100 flag bits and persists them. It then calls enqueueDownload(true), which, per its comment, forces the item to run even when paused. That is the opposite of cancelling. Dropping the enqueue alone might leave a download already in progress running. So I'll call removeDownloadListener instead, which the new comment says is what stops the download. I still need to check that it actually halts the transfer and doesn't just detach callbacks. Tests should pin down two things. A document with all-empty formats reports 0 pages. After cancelDownload, the item is neither re-enqueued nor still downloading.